Several tests lay out a RecyclerView on a fixed-size screen by hand and then walk its drawn children. They repeat the measure/layout boilerplate with differing sizes. The screen helper only returns row text looked up by a view id, so tests that need the bound view holder cannot use it. Tests should share one way to lay out a list and reach each drawn row's view holder.

Right now rowTexts in Screens measures the list at exactly 1000 by 2000, lays it out at those bounds, and returns the text of the TextView with id textId in each child. That only works when a row's content can be found by a single view id. ItemRequestTest needs statusText from an ItemRequestViewHolder binding, and the receiver cards need four bound views from ReceiverViewHolder. So those tests copy the measure and layout calls themselves, and one of them uses 4000 instead of 2000. FrameJobsTest measures 1080 by 1920 and clicks through findViewHolderForAdapterPosition.

I will split out a drawnRows(RecyclerView) that performs the same 1000 by 2000 layout and returns getChildViewHolder for each child in drawn order. rowTexts then becomes a thin wrapper over it, which keeps one layout size for everyone. A callback or a generic cast parameter looked like more API than the tests need; each caller can cast the holder itself. One edge case needs a check. Indexing drawn rows is only the same as adapter position when the first drawn row is position 0, and only for rows that fit inside 2000 pixels. The ItemRequest case drops from 4000 to 2000 tall, so I should confirm its four items still all draw. The existing tests that call these helpers are the real pin: amounts, card texts, and repeated row clicks must still pass.